The SHOW_FEEDBACK_PAGE handler opens the feedback page through the older bottom web container. The feedback page should open in the newer bottom web dialog, keeping the same page height ratio and host activity, so it matches the other bottom sheets.

Today ShowFeedbackHandler builds the feedback URL and hands it to BottomWebContainer.launch together with param.activity and param.pageHeightRatio. The goal is to show the page through BottomWebDialogFragment. It probably exposes a launch with the same shape (activity, url, height ratio), so the simplest move is to swap the import and the call target and leave the URL building and the return value alone. The comment already says the page opens in the param's own activity and that pageHeightRatio passes through unchanged, and that contract should still hold.

I still need to confirm that BottomWebDialogFragment.launch takes these argument types and handles pageHeightRatio the same way. That matters most when the ratio is null or missing, if it can be. A fragment-based dialog probably needs a FragmentActivity, so param.activity's type needs a look. Any other callers of BottomWebContainer may need the same update. A test should check that the handler still returns true and launches the dialog with the built URL and the given ratio.